Setting a stepper's number from code makes the stepper call its number-changed listener, as if the user had tapped it. When the basket refreshes its lines, the steppers then report changes back and can trigger spurious quantity updates. Only the user's own taps on minus or plus should notify the listener.

Today setCurrentNumber in IncrDecrView does two jobs. It stores the number in currnentNumber and shows it in the count text view, and then it calls listener?.onChanged. The minus and plus click handlers go through the same method, and so does any caller that only wants to show a quantity, such as an adapter binding a basket line. A programmatic display therefore looks identical to a user step. Rebinding a line probably re-reports its quantity to the listener, which is likely how the basket ends up with redundant or looping updates.

I'm splitting the two roles. setCurrentNumber keeps its override signature from IIncrDecrView and only updates the field and the text. A private step does the same and then notifies, and only the minus and plus clicks use it. I'm not adding a "silent" flag to the interface, because that would touch every caller. I'm also not diffing against the previous value, because that would still fire when bound data differs from what is shown.

The catch is that any caller that counted on setCurrentNumber to notify must now do its own reporting, so the callers still need a look. A test should check two things: setCurrentNumber never invokes the listener, and each click invokes it exactly once with the value one below or above the current one. Bounds are not checked here, so going below zero stays as before.